Several Robolectric test classes in both apps keep their own private copies of the same "wait until a probe answers" loop, and those copies already differ slightly. The wanted outcome is one shared waiting helper in the common testing code. That way the screen tests behave the same and stay in step.

PhotoJobsTest has a private await(what, probe). It tries the probe up to 100 times. Between tries it calls Screens.idle(100) and sleeps 40 ms, and in the end it calls fail("no $what"). EditToolsTest has the same body. CameraBeautyTest has one that skips the sleep. Screens now lives in local.testing rather than a per-app package, so this is the natural place for await. I'll add it there and import Screens and Screens.await in each test that used a local copy.

Inside Screens it can call idle directly. It throws AssertionError itself, since fail isn't imported there. That is probably equivalent for JUnit, but the message should stay "no $what". The shared version keeps the 40 ms sleep. So CameraBeautyTest now waits a little longer per round, which seems harmless. The open helpers keep working unchanged. The other test files that referenced Screens from the old package need the new import, and that still needs a check across the project. A test should pin two things: await returns the first non-null probe value, and it fails with "no …" once the tries run out.